Screens that load images with the Universal Image Loader's ImageLoader describe their options through a project-local DisplayOptions wrapper. That wrapper lives in several packages and its builder API differs between them. We want every screen, this match-detail one included, to use the library's own DisplayImageOptions. One consistent API matches what ImageLoader already expects, and the builder calls stay the same everywhere.

In DetailMatchActivity today, ImageLoader comes from com.nostra13.universalimageloader.core, while the options type is yb.DisplayOptions, built through DisplayOptions.DisplayOptionsBuilder. Elsewhere the same idea appears as imageloader.DisplayOptions or images.DisplayOptions. Some builders are called DisplayOptionsBuilder and one is called Builder. CardFragment uses setBitmapConfig and setImageOnLoading instead of bitmapConfig and showImageOnLoading. I could reconcile the wrapper variants, but that means keeping several near-copies of what the library already provides. So I'll switch the field type, the import and the builder to DisplayImageOptions and DisplayImageOptions.Builder, and leave the RGB_565 config and the shared placeholder setup as they are.

This file already calls cacheOnDisk(true). Other files pass true to their no-argument cacheOnDisk() calls. Here the no-argument cacheInMemory() call still needs a look to confirm the library builder accepts it. So does the remaining yb.ImageLoaderConfig import. The check is that every touched screen compiles, and that match images still decode as RGB_565, cache to disk, and show the placeholder on load and on failure.